The tab-switching test only checks that each tab's text appears in the semantics tree. It never renders the screens the way a device does. A crash that happens only while drawing, for example on the Settings screen, slips through even though the app would fail for real users. The test should render every tab after moving to it, with real graphics, so such failures show up in the test run. It should also confirm that the Settings tab actually shows its content before it moves on.

Right now bottomBarSwitchesBetweenTheTabs launches MainActivity through start(), clicks Text, Words, Settings and Home, and after each click except Settings asserts that some text exists. That exercises composition and the semantics tree, but nothing draws a frame onto a real canvas. Under Robolectric's default graphics mode, drawing is mostly stubbed, so a problem that only appears at draw time would never surface. The Settings step also has no assertion at all. It just clicks and moves on, so it doesn't even show that the screen composed.

I want the test class to run with GraphicsMode NATIVE so Canvas and Bitmap are backed by real rendering. Then I'll add a small extension on ActivityScenario<MainActivity> that, inside onActivity, takes window.decorView and draws it into a Canvas wrapping an ARGB_8888 bitmap the size of the view. I draw the decor view directly instead of using a screenshot or capture API because that stays close to what the device does and needs no extra dependencies. The bitmap uses the root's width and height, so the view has to be laid out with a nonzero size by the time I call it. Drawing after the text assertions should ensure that, since the scenario is resumed and composed by then. To make this work, start() has to keep returning the scenario so the test can hold on to it.

In the test I'll draw after reaching each tab, Text, Words, Settings and back to Home. For Settings I'll first assert that "Translation engine" exists, so the tab is shown to be rendered before it's drawn. The class-level annotation also changes the graphics mode for the onboarding tests in this class, and those will probably still pass.